The ticket-load error handler in the support screen does not build. It imports ToastHelper from a package that no longer provides it, uses the raw Function2 interface, assigns its fields before calling the super constructor, and gets the context through an unclear V() accessor. It should compile against the shared helper package and keep showing the "Error loading ticket: " toast.

ShowTicketLoadError is a SuspendLambda that hides the fragment's progress bar and shows a toast built from "Error loading ticket: " and the exception's message, which can be null. The code is broken in three ways. It imports util.ToastHelper, but ToastHelper now lives in app.common alongside the other callers. Its constructor stores fragment and exception before calling super(2, completion), which Java rejects. It gets the context from fragment.V(), a name whose meaning is unclear.

I am moving the import to app.common.ToastHelper and putting the super call first, then the field assignments. I am replacing V() with requireContext(), the standard Fragment call that the sibling classes in this change also use. I am parameterizing Function2 as Function2<Object, Object, Object> to match TicketSubmitErrorContinuation and CenterOnGpsCoroutine. The toast arguments stay the same: prefix, message, context and duration 1. requireContext() throws if the fragment is detached, so that case probably needs a look. A test should check that the class compiles, that the progress bar ends up GONE (8), and that the toast receives the prefix and a null message unchanged.